Logging out from the settings screen should leave nothing of the old session behind. Today the logout test checks only the login flag, the token and the chat client. It does not check the stored user id or auto-login. The next login screen should also start fresh, with the password masked.

After logout, the SettingActivity test asserts that `isLogined()` is false, the token is empty and `EMClient` is not logged in. It then pauses and resumes to check the phone views. It says nothing about `UserSession.getInstance().getUserInfo().getUserid()` or the `IS_AUTO_LOGIN` preference. A stale user id or a surviving auto-login setting would probably let the app act as if someone were still signed in. So I assert that the user id is null and that `IS_AUTO_LOGIN` reads false. I read it with a default of true, so a key that is merely absent still fails. That means logout has to write false explicitly. The logout path itself still needs a look to make sure it does both.

In the same spirit, `LoginActivity.flag` is static, so the eye toggle's state outlives the screen. A new login screen whose password field starts masked could then need two taps to reveal it. I make the flag an instance field. A LoginActivity test opens two screens in a row and pins that on each one the first tap shows the password and the second masks it again.